The binding class for the goods detail fragment refers to its layout through a hard-coded numeric resource id in its inflate and bind methods. Those numbers only stay right while the generated resource table keeps the same values. Any added, removed or reordered layout can shift them, and the binding then inflates or casts the wrong layout. The binding should follow the goods detail layout's real resource id no matter how resources are renumbered.

Right now FragmentGoodsDetailBinding passes the literal 2131492955 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That integer is an assigned resource value, and nothing ties it to the fragment_goods_detail layout. When resources are regenerated with different numbering, the literal either points at another layout or at nothing. The bind path is the worse case, because its cast to FragmentGoodsDetailBinding would then fail or misbehave. The sibling bindings (FragmentHomeBinding, FragmentCollectBinding, FragmentIntegralBinding and others) carry the same kind of literals, so I am fixing them together in the same way.

The fix is to import com.sky.leaf.mall.R and use R.layout.fragment_goods_detail at all three call sites. I am not just updating the number, because that keeps the fragility. I am also not adding a local constant, because the R field is already the single source of truth and the compiler checks it. All three overloads must change together so inflate and bind never disagree about the layout. The other overloads probably just delegate to these and need no change. A test should inflate the binding and then bind the resulting root view, checking that both resolve to the goods detail layout without a class cast failure. It is also worth checking that R.layout.fragment_goods_detail exists under that exact name.